When a module is left out of a build, the app crashes at startup. The base application creates every listed module's application class by name, and it fails on the missing one. Modules absent from the build should simply be skipped, so partial builds start normally.

Right now createModuleApps walks MODULE_APPS and calls Class.forName(name).newInstance() inside a single try. It catches ReflectiveOperationException and rethrows it as an IllegalStateException. ClassNotFoundException is a ReflectiveOperationException, so a module that is not compiled into the build is treated the same as a broken one, and the app dies. I want to separate the two cases. I'll do the lookup in its own try and, on ClassNotFoundException, just continue. Then I'll instantiate in a second try that keeps the existing IllegalStateException path. I'm not catching everything around newInstance and skipping, because that would hide real failures such as a missing no-arg constructor, and those should stay loud.

A misspelled name in MODULE_APPS will now be skipped silently too. That trade-off is accepted, so the class comment should say that modules left out of the build are skipped. A test should check two things. A list containing an unknown class name still yields the other modules. A class that exists but cannot be instantiated still throws IllegalStateException.